The fans club entry element on the user info card still targets the old element framework. Its lifecycle hooks, the fan icon view model's event names, the interceptor and join handler classes, the rank presenter's constructor, the widget lookup and the anchor, media-live and accessibility helpers have all moved or been renamed, so the element no longer fits the rest of the card. Bring it in line with the new framework and keep its behaviour. Also, while the room certification animation plays, the entry should step aside and then come back once the animation is over, so the two do not overlap.

Today the element does nothing in onInit. It does its setup in onStart: it takes a fresh fans club context from DialogManager, then subscribes to the fan icon view model's showFansIconWithAnim2, showFansIcon2, showRankListAward2 and hideContainerByCertAnimShow2 events. The animated event gets CyvaLiaInterceptor through interceptorChain() before CyvaLiaJoinAction subscribes. After that it builds UserInfoRankPresenter with the message manager. In onStop it attaches the panel through ability.widgetManager, sets visibility from the isAnchor property, and sets accessibility text through an extension on the container. The sibling elements (no-beauty label, cert anim) are already moving to bindViews/onCreate, isAnchor(), getRoom() and getContext(), so this element is the odd one out.

The lifecycle part is mechanical. The empty onInit becomes bindViews. The body of onStart moves into onCreate, keeping the order: the context is made before the presenter that receives it, and the interceptor is added before the subscribe so the handler only sees events that pass it. The events lose their "2" suffix, and the interceptor list is reached through interceptors. The binding classes now come from app.live.userinfo.binding as CyvaLiaInterceptCheck and CyvaLiaShowHandler. Those classes live in another package and probably read rankPresenter, widgetHidden, cyvaLiaContext and the container. That is why I drop private on those members rather than add accessors. I also mark changeQuickRedirect with @JvmField so Java-side callers can reach it as a plain static field.

The presenter now takes InteractionViewModel.getOrCreate(dataCenter) in place of the message manager. Inside its setup, the daily rank award listener is still gated on messageManager, but the host check becomes rankSource != null. Profile events now come from giftState and the observeProfileEvents property, still with subscribeOn io and observeOn main. I take these to be the presenter's renamed members, but the presenter itself still needs a look to confirm they mean the same thing. In onStop, the widget comes from userInfoVM.areaContext.getService. The view comes from getCyvaLiaWidget(). The accessibility text goes through setAccessibilityText(container, text), and the media-live check becomes isMediaLive(dataCenter). None of these changes behaviour: media-live rooms still hide the entry even for the anchor.

The new piece is certification. hideContainerByCertAnimShow already routes to CyvaLiaCertificationAction. The element needs a handleCertification that the action can probably call. It hides the container only if it is currently VISIBLE. It sets widgetHidden, then starts Observable.timer for ROOM_CERTIFICATION_ANIMATION_TIME seconds, observed on the main thread, which hands off to CertificationTimeoutObserver to show the entry again. I considered hiding unconditionally and restoring in the observer. But then a non-anchor or media-live entry that was already GONE would be brought back when the timer fires. The visibility guard avoids that. The timer goes into disposables, so tearing the element down drops a pending restore instead of touching a detached view. The comment should also say onPause restores it, so an interrupted animation does not leave the entry gone.

Edge cases: the certification event may arrive twice while the entry is hidden. The guard means the second one schedules nothing, and the first timer restores it. The setting value is turned into a Long and treated as seconds, so the config has to be in seconds.

Tests should pin down the following. A visible entry goes GONE with widgetHidden set when certification fires, and comes back once the configured time passes. An entry that is already hidden stays untouched, and no timer is started. Clearing disposables before the timer fires leaves it hidden. Media-live rooms stay hidden for the anchor. The accessibility text follows isAnchor(). The interceptor still filters events before the show handler gets them.